Sharing to WeChat crashes when the local share image can't be decoded, for example when the file is missing or unreadable. Text/webpage shares should still go through with a default thumbnail, and image shares should quietly do nothing instead of crashing the app.

Both share paths in ShareToWeixin call BitmapFactory.decodeFile on getShare().getShareLocalUrl() and use the result straight away. decodeFile returns null when the path doesn't exist or the bytes aren't a decodable image. The null then goes into Bitmap.createScaledBitmap to build the THUMB_SIZE thumbnail, or into new WXImageObject for the image share, and that is probably where the crash comes from. In the first path the image is only a preview next to SHARE_TITLE and SHARE_CONTENT, so I can fall back to the app's ic_launcher drawable, decoded from mActivity's resources, and the share still works.

The image-share path is different. The bitmap is the content itself, so a placeholder would send the wrong picture. There I return early after the install and support checks, which matches how that method already bails out. I'm not adding a user-facing message here. A test should cover a missing file for both paths: the text share should build its thumbData from the launcher icon, and the image share should return without sending anything.